MessageListItem validates its constructor argument and compares messages in equals through helper calls on an unclearly named class, e_2. Callers reading the code can't tell what those calls mean. They should use the standard, readable Kotlin null-check and equality helpers used elsewhere in the codebase.

Today the constructor calls e_2.t(message, "message") to reject a null message. equals calls e_2.j(this.message, other.message) to compare messages, after checking id and position and before checking isSelf. The names give no hint of this behaviour. The same pattern of t for the parameter null-check and j for null-tolerant equality shows up across many classes, and they are being moved together. So I'll keep the semantics and swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, replacing the import. I'm not hand-writing Objects.requireNonNull and Objects.equals, because the Kotlin helpers keep the usual parameter-check behaviour.

The order of checks in equals and the field assignments stay as they are. Edge cases: a null message still fails at construction, and two items with equal but distinct ChatMessage instances still compare equal. I still need to confirm the project has the Kotlin stdlib on the classpath. A test should pin down both of these behaviours.